The two form commands on MainCanvas have misleading names. The one called okCommand actually goes back, and the one called cancelCommand accepts the typed text. Tests and the openForm doc comment have to explain that inversion. The names should say what each command does.

Right now Engine.openForm builds okCommand as a Command.BACK carrying the back label and cancelCommand as a Command.OK carrying the take label. The doc comment on openForm has to warn that okCommand goes back and cancelCommand takes the text. Because of that, FormsTest.take fires cancelCommand to submit input and the test fires okCommand to leave the form, which reads exactly backwards. Fixing the names in MainCanvas to backCommand and acceptCommand, along with the matching id fields, removes the trap. Swapping the command types would not help, because the labels and the commandAction handling already match the types. Only the names are wrong.

Every reference has to move with the rename: openForm, MainCanvas's reset in its constructor, and the tests in FormsTest, LoginTest and GameTest. I also need to check MainCanvas.commandAction and anything else that compares against these fields, so that nothing still points at the old names. Behaviour stays the same. FormsTest should still show that accepting too-short input keeps the form, that accepting valid input moves on, and that going back returns to state 9.